Every state update across our view models has to spell out `updateState { it.copy(...) }`, which is repetitive noise. The current state should be the receiver inside the `updateState` block, so callers can write `copy(...)` directly. This needs to work consistently in every view model, including PromoRedemptionViewModel.

Right now `updateState` hands the current state to the lambda as a plain parameter. Each caller therefore calls `it.copy(...)`, as in `resetViewState` and the `Fail` and `Success` branches of `verifyPromo` in PromoRedemptionViewModel. I want the shared `updateState` helper, probably in a base view model, to take a lambda with the state as its receiver. Then `copy(errorMessage = ...)` resolves against the current state. Each call still returns a copy, so the update logic stays the same. In `verifyPromo`, the error is still cleared before `VerifySuccess` is emitted.

Because the signature changes, every caller has to move over together: StreetHailViewModel, ActiveBookingViewModel, TripDetailViewModel, SelectAddressFromMapViewModel, `applyHotlineNumber` and the rest. I need to look at any block that still reads `it.` inside, such as `it.snapCount` or `it.bookingDetails?.driverPhoto`. Inside a receiver lambda, `it` either fails to compile or silently binds to an outer lambda's parameter. Tests should check that `errorMessage` is set on `Fail` and null after `Success` and after `resetViewState`.